The robot trigger services still cast every service they get from YssServiceFactory to the target interface, even though the interface is already passed in as the class argument. These redundant casts clutter the static field declarations and hide the real types. They should be dropped across the robot trigger code.

In RobotTriggerDataimpTriggerService each static service field is initialized with an explicit cast. That covers autoFileSevice, monitorService, matchService and paramService, each created by calling YssServiceFactory.getInstance().createService with the matching interface class. The casts are probably left over from a time when createService returned Object. If the factory is now generic, returning T for a Class<T> argument, the casts only repeat what the compiler already infers. The cleaner fix is to remove the cast and assign directly. I don't want to wrap the calls in a helper. Before relying on this, I'll still check that the generic signature covers both createService and getSingletonService.

Removing a cast changes no behavior: the same instance is created at class load, and the field types stay the same. The same pattern shows up in sibling classes, including the scan broker handler, the force-complete service and the exec task thread, where it also covers the HttpServiceFactory.createRemoteService call, so I'll clean those in the same pass. A compile check with no new unchecked warnings is the main test. Existing tests that load these classes should still get non-null services.